The station locator actions no longer match the code that sends them. The managers build a `Loaded` action from a `StationMarkers` list, but `Loaded` expects a different data type. Item selection, the filter and snackbar results, navigation, and the station-type result also each carry a payload type that nothing upstream produces. As a result the action class and its senders do not build together. Every action should carry the value its producers actually create (map camera parameters, station markers, plain destination strings, and the relevant dialog data), so that the station locator screen compiles and its effects flow through unchanged.

Right now `StationLocatorAction` declares its subclasses with payload types from the `unnamed` package: `MapViewModel`, `FilterResult`, `SnackBarModel`, `NavigationDestination`, `StationLocatorModeDialogModel` and `StationLocatorData`. Those types do not line up with what callers send. `EVStationLocatorManager.publishStations` and its location-update path construct `StationLocatorAction.Loaded(StationMarkers(...))`. Those managers are also moving their state and effect holders to `MutableStateFlow` and `MutableSharedFlow` and emitting with `tryEmit`. For that to compile, `Loaded` must take `StationMarkers`. The other payloads need the same treatment. `ItemSelected` should take `MapCameraParams`. `Filtered` should take the dialog model for an empty or failed search. `SnackBar` should take the fuel-price dialog data. `Success` should take the fuel-versus-EV station-type dialog model. `Navigate` should take a plain `String`, since no richer destination type is produced.

I'm retyping the fields in place rather than adding new action subclasses or wrapping the new types in the old ones. The class comment says only Back and Close are shared singletons and no subclass overrides anything. Each action is just a holder, so swapping the field type is the least disruptive route. I'm keeping the field names `item`, `filter`, `snackBar`, `destination`, `result` and `data`, so consumers that read them only need to adapt to the new types. `filter` and `snackBar` now describe their payloads loosely, so they are probably worth renaming later. `Location`, `ShellDialogViewModel` and `SnackbarMessage` stay imported because other actions still use them.

Every place that builds or unpacks these actions has to follow. That includes the fuel manager, the view model that reduces them, and whatever turns `Navigate.destination` into a route; that last one still needs a look, since it previously received a structured destination. Tests should construct each action with its new payload and check that the field holds exactly that instance. They should also check that `publishStations` emits a single `Loaded` whose `StationMarkers` holds one EV marker per stored station, with the flag false.